The Files screen, and several other calibration and setup screens, track the device conversation using bare integers for the communication state: 7 for a directory listing, 8 for delete status, 10 for file contents, and similar numbers elsewhere. Nothing ties these numbers to their meaning. Checking that two screens don't collide, or following a state across the sending and receiving code, means hunting through every screen. The states should be referred to by meaningful names shared across the app, without changing how any conversation behaves.

Right now Files starts a listing with sendCommandAfterPrompt("DIR", 7). Its handleMessage switches on m.comm_state and has cases 7, 8 and 10 for the directory listing, delete status and file contents. The delete and download paths pass 8 and 10 to sendCommand. The only thing tying each send to its receive is that the same literal appears in both places plus a trailing comment. SensorsBackend (46–52), CalLog (45), SetupDateTime (40–44) and CalBP (23–27, plus 4 for data) follow the same pattern, so the numbers form a single app-wide namespace that nobody can see.

I'll reference named constants on MainIntf, such as MainIntf.EXPECT_DIR, EXPECT_DELETE_STATUS and EXPECT_FILE, wherever the literals appear, and do the same in the other screens. I'm putting them on MainIntf and not in each class because comm_state lives on m and is shared by every screen. Values like the data state 4 cross class boundaries, so one place of definition is what makes collisions visible. I'm not using an enum because the field is compared in switch statements across many files. Keeping static final ints keeps the values and the switch form as they are, while an enum would mean changing the field type everywhere. Each constant must keep its exact current numeric value, because comm_state may still be set or compared with literals in code I haven't converted. I still need to check that the constants are compile-time constants so the case labels compile.

No behaviour should change. A test should check that each constant equals its old literal, and that the DIR, delete and get-file flows still reach the same branches.